The result handlers in the related-videos screen are hard to read. Parameters carry names like JsonpathObject and JsonPathList even though they simply hold the raw JSON response. Each loop pass fetches the same list element twice and keeps one copy unused. A description string is pulled out and never read, and the model object is named pTomHomeModel, which says nothing about what it is. The same clutter appears in the video detail, channel video and playlist fragments. These handlers should be tidied so they say what they do, with no change in behaviour.

Right now both async tasks in RelatedVideoFragment take the response in onPostExecute as an Object named JsonpathObject. They cast it into a local json and pass it on to appendVideos or showVideos. Those methods take a String named JsonPathList, check it for null, and parse it with Gson into a SearcVideoTrading. Then they loop over getItem(). On every pass they call relatedVideosList.get(i) twice. The first result goes into recentItems, which nothing reads, and the second goes into the final homerecentitem that the loop really uses. They also read the snippet description into des, which nothing reads either, because the RelatedVideoDataListitem constructor calls getsnippet().getdescription() again on its own. The built object is called pTomHomeModel before it is added to relatedVideoList.

Nothing here is broken, so this is a readability cleanup. The names suggest a JSONPath expression or a list, when the value is just the JSON body. A reader will also stop at recentItems and des and wonder whether something was meant to use them. My plan is to name the parameter result in onPostExecute and pass the cast straight through, without the extra local. The helper parameter becomes json. The two dead locals go. pTomHomeModel becomes relatedVideo, since it is one related-video list item.

I considered going further. Both tasks repeat the same parse-and-build loop, so one shared helper would be an obvious next step. Other things stand out too: nextPageToken is reassigned on every pass, homerecentitem is a poor name, and there is the videoid/dummy fallback. I am leaving all of that alone. Pulling out a helper or moving the token assignment is a change in structure, not just names. Keeping this to renames and removing unused locals makes it easy to check that behaviour is the same. The remaining getsnippet() call in the constructor still runs, so a null snippet would fail just as it does today. Only the extra, discarded read is gone.

The edge cases stay as they are. showVideos still hides progressBar before the null check, so a failed request hides the spinner and shows no list, as the existing comment says. A null response still skips parsing in both methods. An empty item list still leaves nextPageToken untouched, because the assignment stays inside the loop. appendVideos still calls adapter.notifyDataSetChanged() on each pass.

The same pattern shows up in other places, and I want them tidied together. In VideoDetailFragment, onPostExecute and showDetail get the same renames. The webclickItems list becomes items, and its duplicate get(i) into a local also named items has to go so the names don't clash. The unused desc also goes. ChannelVideoFragment2 and the playlist fragment each have two loops with an unused itemData copy and an unused description local. The nearby comments about the page token only explain existing behaviour, and they stay.

There is no new behaviour to test, so a test should lock in the old behaviour. Given a fixed JSON response with a few items, relatedVideoList should end up with the same entries in the same order. The playlist case should still get Sampletest as its video id. nextPageToken should match the response. A null response should leave the list empty, and in the initial-load path the progress bar should be hidden.